The upload rules in the quality jobs suite leave one case uncovered. A task that waited for rectification can come down again with the task list and then be closed out. When that happens, the device holds both a pending check and a pending rectification for the same task. We want a test that shows both reach the server and both local queues empty afterwards, so that neither upload silently drops the other.

The suite already covers the rules around uploading: no question picked, upload refused by the server, and expired photos cleaned except those waiting for upload. The nearby rectification test confirms that a row for QT404 stays local and never shows up among the server's rectifyPoints. None of the tests put a QualityUploadTaskBean and a rectify row for the same task ID in the queues together. That is a real path: QT2 waits for rectification, comes down again with the tasks, and is then closed out. Whether the upload service handles the pairing cleanly, rather than deduplicating by task ID or letting one queue block the other, is exactly what I want pinned down. I will also extend the class comment that lists these rules so the new case is named there.

The test saves a check for QT2 with checkResult "1", a room location and the signed-in phone and project, then saves rectifyRow("QT2"). It runs the upload service and waits until both queryByUserProject calls come back empty. It then asserts two things. First, the server's qualityRecords hold exactly one QT2 row, and its checkResult is "1". Second, the batchAddRectifyPoint POST was received. Using only() on the records also catches a duplicated check. I am reusing the existing helpers, such as rectifyRow, runUploadService, waitFor, received and only, rather than building requests by hand, so the test stays consistent with its neighbours.